The connection config class stores its data under misleading field names. The host sits in `version`, the port in `mode`, the user id in `address`, the password in `port`, and the client mode in `width`. Callers need comments to use them correctly. Fields should be named and typed for what they actually hold.

Right now `DvrInfo` declares `version` and `address` as strings, `mode` and `width` as ints, and `port` as a String. `DVRManager`'s initialize code puts the IP address in `version`, the numeric port in `mode`, the id in `address` and the password in `port`. `tryConnect` opens the socket with `config.version` and `config.mode`. Login sends `address`, `port` and `width` as id, password and client mode. The device settings command sends `version` as its text. Comments such as "initialize stores the user id in address" exist only to explain this. I'll rename the fields to `host`, `port` (now an int), `userId`, `password` and `clientMode`, and reset them to matching defaults in the reset block.

I'm renaming rather than adding accessors over the old fields because accessors would keep the misleading storage. Every reference in `DVRManager` has to move over, and the explanatory comments can go: the admin check, the login command, initialize, `connect`, `tryConnect` and device settings. Since `port` changes from String to int, any other code that still uses these names probably breaks at compile time, so the rest of the project needs a look. A test should check that initialize followed by login sends the id, password and client mode unchanged, and that the socket gets the host and port.